UploadDialogFragment inflates its layout and binds its two choice buttons using raw integer resource IDs. These numbers are unreadable and will silently point at the wrong resource, or at none, once the resource table is regenerated. The dialog should refer to its layout and buttons by their named resources.

Right now onCreateView inflates 2131427394, and the @OnClick handlers chooseVideo and chooseAudio are keyed to 2131296408 and 2131296407. Those literals only match the current build's generated IDs, so any change to the resources can shift them and break the dialog at runtime with no compile error. I'll import the app's R class and use R.layout.dialog_upload, R.id.choose_video and R.id.choose_audio, which the compiler checks. The call order stays the same: dismiss() runs first, then the listener is called if one is set.

UploadDialogFragment_ViewBinding also calls findRequiredView with the same literals, so it must switch to the R.id constants too, or the two files will disagree. Its field names such as view2131296408 can stay, since they are only names. The other dialogs and adapters use the same literal pattern, so they get the same treatment. A test should open the dialog, tap each button, and check that the right callback fires.